The integer setting menu takes min and max in its constructor but never enforces them. The starting value can sit outside the range, and repeated add or subtract clicks carry the value past either end, even below zero. Whoever opens the menu then gets back numbers they never allowed. The value should always stay within min and max.

Right now SettingInteger's constructor accepts min and max but only stores start into result. The add item's onItemClick does plain result += amount and the subtract item does result -= amount, so nothing bounds the value. The confirm callback can receive anything, and an out-of-range start is shown as is. I'll keep min and max as private fields on the menu. The inner item classes can reach them the same way they already reach result. Each click handler will clamp with Math.min against max or Math.max against min. The starting value gets clamped once in the constructor, with min as the floor and max as the cap. Clamping at confirm time instead would let the displayed value drift outside the range while the user clicks, so clamping at each step is better. The comment claiming clicks can go below zero has to go.

SettingFloat has the same issue and gets the same treatment. The tests should click subtract twice from 12 and expect the callback to get 0. They should open a menu with start 50 and max 40, check it shows 40, then click add and check it stays at 40.